The delegate that builds the emoji-font request and routes toolbar menu selections refers to its font-request and menu-listener types by unclear short names. One of those names, w_2, now belongs to a holder for a single queued GATT operation on an OTA connection, so the font code no longer points at a font request at all. Emoji font loading must keep asking the provider with the right authority, package, query and signing certificates, and toolbar menu selection handling must keep working.

Right now createFontRequest returns a w_2 built with the certificate list first, then the provider authority, the package name and the query "emojicompat-emoji-font". onItemSelected reads the ActionMenuView's z field as a q_2 and, when it is non-null, casts it to DeviceStore and walks the toolbar's listeners. Since w_2 is now a plain data class for GATT work (service and characteristic UUIDs, a command type, bytes, a tag, a block number), the font path is attached to the wrong type. I want both spots to name what they really are.

My plan is to return androidx.core.provider.FontRequest and to type the listener as ActionMenuView.OnMenuItemClickListener. That is better than finding another short name, because these roles are library concepts and their real names explain the code. The catch is argument order. FontRequest takes the authority, package and query first and the certificates last, so I have to move the singleton list of signature bytes to the end. Keeping the old order would not match any FontRequest constructor. The z field in ActionMenuView probably needs its declared type changed to match. That, and any other use of q_2 or the old w_2 as a font request, still need a look. The null check on the listener and the DeviceStore cast stay as they are.

A test should check that createFontRequest gives a request whose authority and package come from the ProviderInfo, whose query is "emojicompat-emoji-font", and whose certificates are a single list holding each signature's bytes. It should also check that onItemSelected returns false when no listener is set.